Some chapters open in the reader cut short or garbled. Text containing characters such as "#" or "%" stops rendering or shows wrong symbols. Both the online and the saved-work reader should show the chapter HTML exactly as fetched.

Right now WorkActivity hands chapter HTML to the WebView through loadData with "text/html" and "utf-8". In two places it does this: the first work content when the screen opens, and each chapter fetched by next or previous. loadData treats the string as data-URL content and is not base64 here. So a raw "#" probably ends the document as a fragment marker, and a "%" gets read as an escape, which would explain the truncated or mangled chapters. I could percent-encode or base64 the content myself. Calling loadDataWithBaseURL with a null base and history URL passes the string through as-is, so it is simpler. The null check on workContent stays, so a missing body still leaves the view blank.

FavWorkActivity makes the same loadData calls, both for the initial work and for the stored chapters, so it needs the same switch. The Robolectric helpers that read getLastLoadData must move to getLastLoadDataWithBaseURL. A test should load content containing "#" and "%" and check that the full string reaches the WebView unchanged.